Many test classes repeat the same few lines: wait until a RecyclerView has laid out the view holder at a position, then take that row's item view. Several classes also keep their own private copy of this as a helper. Tests should share one way to reach a laid-out row, so the copies stop drifting and new tests stay short.

In PlayFormatActivityTest, the choose helper opens the format dialog. It looks up rv_format_list and waits with waitFor until findViewHolderForAdapterPosition(position) is non-null. Then it calls findViewHolderForAdapterPosition a second time to click the itemView. PrivacyScreensTest, FileTransferTest and PasswordAndAlbumsTest each hold an identical private static row(RecyclerView, int). Picture, video, gif and gesture tests inline the same wait-then-fetch pair. AppTestSupport is already the common base that provides waitFor, so I will put one protected static row(RecyclerView list, int position) there. It returns the laid-out item view, and every call site uses it.

In this class, choose becomes a single call: row on the dialog's rv_format_list, then performClick on the result, followed by the sure button. The RecyclerView import is then unused and can go. The other files drop their private copies and any imports that become unused. AudioFragmentTest's row(int) is an instance method with a different signature, so it can keep its name and delegate to the shared helper. Behaviour must not change: the same wait condition and the same itemView, which the existing format tests already exercise.